Every sheet job test repeats the same device setup at its start. It takes the Robolectric application, stores a fixed ANDROID_ID in secure settings and grants read and write access to external storage. The tests also borrow `open` and `idle` from SheetJobsTest, so one test class serves as a helper library for the others. This duplication makes the tests noisy, and changing the setup means editing many files. We want a single shared place for preparing the test device, opening a document in an activity and draining the looper. All the sheet tests, and later other document types, should use it.

Right now each sheet test, including the financial-function test here, builds its device by hand. It calls RuntimeEnvironment.getApplication(), uses Settings.Secure.putString to set ANDROID_ID to a fixed value, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Only after that does it call B2BConfig.setConfig(app). To get a SheetActivity for a file, the tests call the static SheetJobsTest.open(doc), and to settle the main looper they call SheetJobsTest.idle(). The same three setup lines appear in SheetCellDialogJobsTest, SheetAddJobsTest, SheetPanelsJobsTest, SheetEditMenusJobsTest and probably others.

I plan to move this into a com.privenex.OfficeTestDevice class. It will have device(), which returns the prepared Application, plus open and idle. The class goes at the package root instead of in the sheet package because the same steps are needed for other document kinds. One sheet test already imports WordJobsTest, which points that way. I'll make open generic: it takes the activity class and the document, so a call looks like OfficeTestDevice.open(SheetActivity.class, doc). That keeps it from being tied to SheetActivity. I'll keep B2BConfig.setConfig at each call site for now. Some tests set bOpenEditMode right after it, so its order relative to other setup should stay visible in the test itself.

Helpers that really are sheet-specific stay in SheetJobsTest: lastCall, menu, cellMenu, tapCell and editTextOf. Files that statically imported idle or open from SheetJobsTest switch those imports to OfficeTestDevice. The Manifest, Settings and RuntimeEnvironment imports become unused and should go. SheetJobsTest itself probably needs to drop its open and idle, or delegate them to the new class, so there aren't two copies that drift apart. I still need to check that.

The tests' behaviour should not change. The financial test should still end with "=PMT(" in sheet_function_edit and the cursor at 5. The add-sheet test should still report ISheetEdit with index 3 and a tab named Sheet4. If any of these fail after the move, the shared device setup differs from what the tests did inline. The first places to compare are the ANDROID_ID value and the granted permissions.